The generator classes name their entry points inconsistently. Element generators use generateElement and getChildGenerators, while attribute generators use generateValue or generateAttributeValue. The aim is one short, uniform naming across generators so callers and subclasses read the same way and overrides line up. Behaviour must not change.

NormalElementGenerator has a method, generateElement, that takes a builder, the output cups array, the current index and the parent value. It writes the element start and then walks the array from super.getChildGenerators(). Each child gets generateElement, and the returned index is threaded through so every child can use up cups. Finally it writes the element end and returns the final index. The verbs in the names repeat the class they live in, which is noise, and the attribute side uses yet another scheme. So I am renaming the element method to generate and the accessor to getChildren, matching the attribute generators' generate.

This is a pure rename, so the index threading and the start/end calls stay exactly as they are. The abstract declarations in ElementGenerator and AttributeGenerator, every other subclass and all call sites have to be renamed in step, or the code probably won't compile. Any @Override annotations will help catch a subclass that was missed. A test should confirm that nested elements still advance outputCupsIndex correctly and that the XML output is unchanged.